The voice service no longer builds against the shared real-time voice engine that both voice services now drive, because it still calls that engine's old method names. Recording should still tag each sent frame with the logged-in user, and the engine should still initialise.

Today the service tags recorded audio with the current user id through voiceEngine.setRecordContext(LoginSession.getInstance().getUserId()), just before getRecorder().start(). After setting the callbacks and the AudioBufferJavaImplNew buffer, it brings the engine up with voiceEngine.initialize(). The shared engine, which I take to be the AudioManager2 singleton, names these steps setUserId and init. So I only rename the two calls and keep their order and their arguments. I do not add an adapter or keep the old names as aliases, because one engine serving both services should have one vocabulary.

The user id still comes from LoginSession, which the send task fills in when a Login goes out. If recording starts before login, the id is probably null, as it is today. The UDP listener reads frame.getContext() as the userId in each SendMessageReq. A test should check that a peer in the room receives frames carrying "u1" after the page logs in as u1 and starts recording. Any other caller of the old names still needs a look.